Several methods in RouteTask (toString, initNumbers, decodeString and initStrings) begin with a check that compares a static field with itself and does nothing either way. It makes the code harder to read and review. I want these dead checks gone so the methods show only their real work, with no change in behaviour.

Each of these four methods starts with the same guard: if RouteTask.opaque differs from RouteTask.opaque, it copies the value into a local final int i that is never used. The condition compares a field with itself, so in practice it never holds. Even if another thread changed the field between the two reads, the body only writes an unused local. The guard has no effect on what the methods return or set. toString still returns taskName. initNumbers still unpacks four chars per int from numbersData. decodeString still strips the two checksum bytes. initStrings still assigns noLabelMessage, searchPrefix and searchSuffix. So I delete the guards outright rather than rewrite them into something meaningful, since there is no behaviour behind them to keep.

Next I need to check whether opaque is read anywhere else in the class or its subclasses. If nothing else uses it, the field and its initialisation can probably go too, alongside the related edits elsewhere. A test should confirm behaviour is unchanged: toString returns the task name, and the decoded strings and numbers table come out the same as before.